The add-warning screen's names no longer match the helper classes it uses, so the code is confusing and probably does not build. Its input-field watcher and its two checkbox listeners are referenced under names that don't fit what they do. The byte read from the quote reply right after the market code is kept in a field called statusCode, which hides that it describes the market. Please bring the screen in line with the current helper class names and give that field an accurate name, without changing behaviour.

The screen gives each of its edit fields a text watcher, with mode 1 for the first two price fields and mode 0 for the three rate fields. It also gives the two checkboxes click listeners. Today it builds these from WarningTextWatcher, CycleClickListener and CloseClickListener. The decimal-limiting watcher is now DecimalInputWatcher, which moves focus through screen.editViews, the array this screen already owns, so the screen should construct that class. The checkbox listeners need names that say what they do: SelectToggleListener for the first box and AddWarningSelectListener for the second. I still need to check that both classes exist and keep the same constructor taking the screen.

When parsing the quote reply, the code reads the request code string, then the market code string, then a byte it stores in statusCode, then the precision byte. That byte belongs with the market information, not with any request status, so I'll rename the field to marketType. Any other place in the file that reads statusCode must be renamed at the same time. Since it is a package-visible field, listeners or other classes in the package may read it too, and I need to look for them.

Behaviour must not change. The watcher modes, the field indexes, the checkboxes starting selected, and the order of the reads from the packet all stay as they are. This work is about names and about the file compiling against the renamed classes. A useful check is that the screen builds, and that entering more decimals than a field allows still trims the extra character. Reaching the exact limit in fields 0 to 3 should still move focus to the next field.